While the game patcher downloads its update files, the progress dialog shows only a bare horizontal progress bar. The player gets no text saying what is going on. The dialog should show the "updating now" message from the library's string resources above the bar, so it is clear the app is patching and not frozen. The patcher test should also fetch its event images from a nested server path such as /hangulganada/img/, closer to how assets are really served, and still find them in the cache.

Right now ProgressHolder.prepare builds the AlertDialog with only setView(progressBar) and setCancelable(false), so no message is ever set. AlertDialog decides when it is created whether its message area is laid out. If no message is set at that point, the message view is probably hidden, and setting text on it later would not show. I plan to call setMessage("") when building the dialog so the message view exists and is visible from the start. The updating-now text can then go into it while the bar fills. I'd rather not build a custom layout with its own TextView above the ProgressBar. That means more code, and it would lose the standard dialog styling that android.R.id.message already gets.

In PatcherTest I want to check the latest dialog's android.R.id.message view. Its text should equal the sspatcher_patcher_updating_now string, and it should be View.VISIBLE. I check both together, because text sitting in a hidden view is exactly the failure I'm guarding against. The dialog must also not be showing once the patch finishes. I still need to confirm where that string is set, in prepare or in refresh, so the assertion holds when the run ends.

I'm also moving the test images to /hangulganada/img/a.png and b.png, and the EventPopupTest banner to the same folder. The existing assertions still expect a.png and b.png directly in the cache. So the local path derived for an image download has to hold up for nested URLs. CommonHelper's image dialogs now use PushManager.parseDownload instead of a copy of that parsing, so event popups and downloads resolve paths the same way. I still need to check how parseDownload builds the local path.